The measurement fragment class is named with a typo, "MeasureFgrament". The misspelling shows up in imports, in the screen that builds the two measurement tabs, and in the lock job tests. That makes the class hard to find by search and awkward to read. The class should carry the correct spelling everywhere it is referenced, and behaviour should not change.

The fragment in com.ralsanex.app.main.fragment is declared as MeasureFgrament. Its companion getInstance builds instances with a type argument that defaults to 0, plus house_id and matter_id. MeasureActivity imports it and adds two tabs, mode 1 first and mode 0 second. The test class LockJobsTest imports it too, and measureTab uses an "is" check on that class and reads the "type" argument from it. Renaming only the class declaration would break compilation in every file that refers to it, so I rename the class and every reference together: the factory's return type and constructor call, the activity's import and both getInstance calls, and the test's import and type check.

This is purely a rename. The factory's defaults, the bundle keys and the tab order stay the same. The existing measureTab lookups in LockJobsTest should keep passing unchanged, and they pin down that both tabs still resolve by type. I still need to search the rest of the project, such as layouts, other activities and proguard rules, for any remaining string or class references to the old name.